On the real-time heart rate page, the chart stops recording after the user leaves the page and comes back. Points should still be logged every 5 seconds and saved once the page is visible again. Today the chart stays stuck after a pause/stop followed by a restart/resume, so nothing new gets saved. This is especially likely when a tick was already under way as the page stopped. Users returning to the page expect their live heart-rate history to keep growing.

As I read it, BraceletRealTimeHeartRateActivity runs a periodic tick that plots a point every 5 seconds and persists the list through BraceletSPUtils. It stops that tick when the page stops and starts it again when the page comes back. The failure seems tied to timing. If a tick is already running when the page stops, it probably lands after the stop and leaves the timer state inconsistent, for example a flag or pending callback that makes the restart think the loop is still running. The activity code still needs a look to confirm which guard goes stale. Whatever the cause, the fix belongs in the activity's lifecycle handling, not in the storage layer.

The test needs to reproduce that ordering. It builds the activity with a linked band, then pauses and stops it. It sleeps briefly and idles the main looper so any in-flight tick gets delivered after the stop. Then it clears the stored heart-rate list and drives restart, start and resume. The assertion is that BraceletSPUtils.getHeartRateList() becomes non-null again, which proves saving resumed after the return and wasn't left over from before. Finally it destroys the controller so the timer doesn't leak into other tests. I use BTestSupport.waitFor because the tick runs asynchronously.